The voice-utility packet classes are each defined in their own top-level file, and the voice chat and capability helpers sit in scattered packages. This makes adding new voice controls, such as noise suppression and microphone activation type, clumsy. The packet definitions should be grouped together and the helpers consolidated under one module area, so that handlers stay consistent and new controls can be added cleanly.

The microphone amplification handler extends ClientMessageHandler typed on PacketMicrophoneAmplification. It imports VoiceVersionCheck from the api.voicechat package and VoiceProfileProvider from the capability package. The packets are being folded into nested types of a single Packets class, and the helpers are moving under module.utils. Once that happens, these imports and the generic type no longer resolve. So this handler needs to point at Packets.MicrophoneAmplification and at the new helper packages. Its body, which reads getAmplification and logs the value, stays the same. I am renaming and not adding compatibility aliases, because the other client handlers (mute, sound, hide icons, recording control, voice volume) get the same treatment and the new noise-suppression and activation-type handlers already target Packets.

The log string still says "PacketMicrophoneAmplification". I'll leave it alone for now, though it no longer matches a class name. Registration code and any server-side senders of these packets probably also refer to the old class names and need a look. A test should confirm that a MicrophoneAmplification message still reaches this handler and applies the same value after the move.